Several places still carry redundant casts on findViewById results, and a few on already-typed references, which clutter the code and trigger IDE and lint warnings. We want these unnecessary casts gone so the code is cleaner and warning-free, with no behavior change.

In the banner ad loader, the ad container is fetched twice with findViewById(R.id.ad_layout) and wrapped in an explicit (View) cast, even though it is assigned straight to a View variable. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. The same pattern turns up in fragments, dialogs, adapters and helpers across the project. Examples are casts to ImageView, TextView, Button and RecyclerView on findViewById, a (File) null argument, and a cast of exitListener to GameExitHandler that looks unneeded. I'll drop the casts rather than change variable types, so the inferred type stays the same as before.

The edge cases are type mismatches. If a layout ID points to a different widget class, the ClassCastException still happens, only at the assignment instead of at the explicit cast. The null handling in the try block and in the later adParentView.getHeight() call is unchanged. I'll leave the casts alone where they could still matter, such as LottieAnimationView or the MainActivity cast from getContext(). For the (File) null argument, I still need to check whether sendFeedback has overloads that would make a plain null ambiguous. Beyond a successful compile and lint run, the ad container's height should still update.